The ad request manager misbehaves in two ways. Cancelling everything does not stop a launch that is still waiting on its delay, so requests can start after cancellation. The request-id lookup gives up with "not found" when it meets a request without an id, missing real matches further on. Both should work correctly.

Right now cancelAll stops the schedule, invalidates the timers and then the requests, but it never touches mLaunchRunnable. If cancelAll runs while that delayed launch is still pending, the runnable fires later and starts scheduling anyway. Since the activity onDestroy path now clears mLaunched so the next onCreate launches again, a stale launch runnable outliving cancellation matters even more. So before stopSchedule I cancel it with DGAdUtils.cancelRunnable and null the field. mRunning, mLaunched and the placements stay as they are, and I reword the doc comment so the "no new launch delay" promise only applies once the launch has actually happened.

The id lookup walks mRequestings and then mWaitings. It returns false the moment any request has a null id, even if a later request in that list, or anything in mWaitings, matches. A null id should just be skipped, so I replace those early returns with continue.

Tests should pin down two things. First, cancelAll during the launch delay means no launch happens later. Second, a null-id request ahead of a match in either list still lets the lookup return true.